Athlete selection in the session results screen can only be triggered from inside the fragment, so tests and other callers cannot select an athlete by position and check the label or selection. The crop destination file name must also build against the updated string-builder helper.

Right now `selectedAthlete(int position)` is private. It accepts a position only when it is at least 0 and less than `mAthleteList.size()`; any other position, including 0 on an empty list, clears the selection and the label. That bounds behaviour is exactly what I want a test to pin down, but a private method can't be called from a test or from another component. I'm widening it to public and leaving its logic alone. A test should cover a valid index, -1, `size()`, and 0 on an empty list, and confirm that the last three all clear the label.

The crop code names its target file with `MultiTypeHandler.builder(fileName, "_")`. That helper is probably being replaced elsewhere by a single-argument builder factory, so I'm switching to `newBuilderWith(fileName)` and appending the "_" separator explicitly. The resulting name should still be the file name without its extension, then "_", then the millisecond timestamp, then ".jpg". The timestamp keeps repeated crops of the same image from overwriting each other. Other callers of the old helper probably need the same update, which still needs a look.